The paging counter in our list screens is called `pageName`, but it holds an integer page number, not a name. Readers take it for a label and misread the refresh/load-more logic. It should be named for what it holds, consistently across every activity that pages a list.

In this activity `pageName` is an int that starts at 1. The list-loading method resets it to 1 when `isRefresh` is true and otherwise adds one, so it is clearly a page number. The name suggests a string label, which makes the paging code harder to follow. I'm renaming it to `pageNum` and touching only the field declaration and the two assignments, so the reset-on-refresh and increment-on-load-more behaviour stays exactly as it is.

The same misnamed field sits in many sibling activities, such as DormitoryActivity, ClassAttendanceActivity, XgStatisticActivity and PersonTemperatureActivity. I'm renaming it in all of them at once so the codebase uses one term. Each field is private, so nothing outside its own class refers to it, but I still need to search for any remaining `pageName` use before building. Since behaviour doesn't change, the check that matters is a compile, plus confirming that refresh still returns to page 1 and load-more advances by one.